The sunset dialog class works, but it is hard to read and review. Parameters and locals carry names like `str`, `str2`, `z`, `indexOf2` and `i2`. One `str` inside the click handler even shadows the method parameter of the same name, so a reader has to work out which string is the content and which is the jump URL. The cancel view is also wired through a throwaway local. I want the names to say what each value is, with no change to behaviour, so the URL-flag logic and the button choice can be followed and maintained safely.

This class sets up its views, fetches sunset info, builds highlighted jump text and submits the user's choice. The logic is sound, but the names hide intent. In `applyJumpText` the content string is called `str`. The click listener inside it declares its own `str` for the jump URL, which shadows the parameter. Java accepts that because the anonymous class's `onClick` is a separate method, but anyone reading it has to check which `str` gets the `showFreeShipProgress=0` suffix and goes to `GANavigator.forward`. The two index variables, `indexOf` and `indexOf2`, and the loop counters `i` and `i2`, differ only by a digit. `submitSunset(boolean z)` gives no hint that `true` means the positive button. Both `onError(String str, String str2)` overrides leave the reader guessing what the strings are.

The fix is renaming and nothing else. The content parameter becomes `content`. The URL local becomes `url`, which removes the shadowing. Both match positions become `start`, which reads naturally as the beginning of the bold or click span and pairs with `text.length() + start` as the end. Both loops can use `i`, because each `for` scopes its own counter, so reusing the name is legal and clearer than `i2`. The boolean becomes `positive`, matching the doc comment: "Positive sends rightBtn.key and cancel sends leftBtn.key". The error callbacks get `code` and `message`. I'm inferring that order from how such callbacks usually look, so it is worth confirming against `ResponseCallback`'s declaration before I commit to those names.

In the view setup, the `TextView textView` temporary exists only to assign `cancelView` and attach a listener. I can assign the field directly and call `setOnClickListener` on `this.cancelView`, matching how `positiveView` is already handled a line later. I considered a larger restructure, such as merging the two jump-text loops into one, since both compute the same `indexOf`. I'm leaving that alone. The comment says the second pass deliberately layers the click span over already-bolded text, and `Color.parseColor` can throw partway through the second loop, after all bolding is done. Merging would change which spans exist when that exception fires. This task is about readability, not behaviour.

There are a few edge cases to keep intact. `jumpTextBean` is captured by the anonymous listener, so it must stay effectively final, and renaming doesn't affect that. The new `start` in the second loop lives inside the `if` block's loop body and doesn't collide with the first loop's `start`, because each is declared in its own loop scope. The `url` local is reassigned when the flag is appended, which is fine because it is not captured by anything. The empty-content early path, the `-1 != start` guard and the "first occurrence only" matching stay exactly as they are.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, so callers of `applyJumpText` and `submitSunset` are unaffected. Overriding `onError` with new parameter names is also fine. I'll rename the doc comment's "An empty str" to "An empty content" so the comment keeps matching the parameter.

Tests should lock in the current behaviour so the rename is provably neutral:
- For content "Read terms now" and phrase "terms", the bold and click span cover 5..10, and only the first occurrence is styled.
- Tapping a phrase with "a/b" forwards "a/b?showFreeShipProgress=0".
- "a/b?x=1" gets "&showFreeShipProgress=0".
- A URL that already contains the flag is forwarded unchanged, and `fromSunsetDialog` is set before forwarding.
- An empty URL leaves the dialog open.
- `submitSunset(true)` sends `rightBtn.key` and `submitSunset(false)` sends `leftBtn.key`, each with `vendorIds`.
- An info-request error clears `isConfirmed` and dismisses the dialog.